The listener that shows and hides MainActivity's splash screen and exit button when navigation changes destination cannot be registered with the AndroidX NavController. It implements an unclear interface, b.t.h_2.c_2, rather than the standard destination-changed callback. MainActivity now hosts a real NavHostFragment and needs to attach this listener to its controller. Without that, the splash screen never appears or disappears, and the exit button stays visible on the dashboard. The listener should plug straight into the navigation library and keep its current behaviour for the dashboard, splash and welcome destinations.

Today NavigationVisibilityListener implements b.t.h_2.c_2 and overrides a method called a. That method takes a b.t.h_2 controller and a b.t.p destination, and it switches on destination.l_2. The branches call b.a.i.z and b.a.i.A on views taken from activity.binding. The names are unclear, and nothing in the AndroidX navigation API matches them. The rewritten MainActivity calls navController.addOnDestinationChangedListener(NavigationVisibilityListener(this)), so the class has to be a NavController.OnDestinationChangedListener. As it stands, that call cannot compile.

The fix is to implement NavController.OnDestinationChangedListener directly and rename the callback to onDestinationChanged(NavController, NavDestination, Bundle). The switch then reads destination.getId() in place of l_2. I could instead keep the old interface and wrap it in a small adapter inside MainActivity. That would leave two callback shapes to keep in sync and keep the unclear types alive, so implementing the library interface is simpler. The activity field and constructor stay as they are.

The view helpers need the same treatment. From how they are used, b.a.i.z probably hides a view and takes focus away, and b.a.i.A probably does the reverse. I'll point the calls at readable helpers in app.util.UtilsKt: disableFocusAndHide and enableFocusAndShow. MainActivity already imports other helpers from app.util, so that is the natural home. I still need to check that these two functions exist there and behave like the old calls. The comments inside the switch name b.a.i.z and b.a.i.A, so they get updated too.

The behaviour must not move. On navigation_dashboard, both binding.btnExitApp and binding.splashScreen are hidden. On splashFragment, only the splash screen is shown, and that is the only show call in the listener. On welcomeFragment, only the splash screen is hidden and the exit button is left alone. Any other destination id falls out of the switch and leaves both views as they were. In every branch the binding is read again from the activity, and a missing lateinit binding still throws through Intrinsics.throwUninitializedPropertyAccessException. The null checks on activity, controller and destination stay, including the odd "$noName_0" label for the controller. The Bundle argument is not checked and not used, and that stays as it is.

Other files have to line up. ItemLayoutBinding needs splashScreen and btnExitApp fields filled from activity_main, or the listener has nothing to reference. The new MainActivity constructor of that binding provides them. SplashFinishObserver navigates from the splash to the dashboard using the real NavController. The dashboard branch here is what hides the splash after that jump. DashboardObserver also moves off the b.a.i helpers. Any other remaining callers of b.a.i.z or b.a.i.A probably need the same switch, and I should check for them.

A test should register the listener on a test NavController with a graph that contains the three destinations plus one more, then navigate and check visibility. Reaching the dashboard should hide both the exit button and the splash screen. Reaching the splash should show the splash screen and leave the exit button as it was. Reaching welcome should hide only the splash screen. Reaching an unlisted destination should change neither view. A separate case should confirm that firing the callback before the binding is set throws and does not fail silently.